When an elliptical gradient brush is written out, its placement is built from the brush's paint rather than from the brush's own transform matrix, and the brush may be changed as a side effect. The output should honour the brush's matrix and leave the brush untouched.

Right now writeEllipse starts from gradientBrush.getPaint().getAffine() when a paint exists, or from a fresh AffineMatrix otherwise. It then prepends a translation to the centre of the brush's transform rectangle and a scale derived from width / 32768. That has two problems. First, any matrix set on the brush itself is ignored in favour of the paint's affine. Second, if getAffine hands back the paint's live matrix, which is probably the case, the prepends change it in place. Writing the same brush twice would then stack the translation and scale.

I'll start from gradientBrush.getMatrix() and take a copy, so the prepends work on a private matrix. The brush's matrix is the intended identity when none is set, which also replaces the null-paint branch. A test should write an ellipse brush twice and get identical bytes, check that the brush's matrix is unchanged afterwards, and check that a non-identity brush matrix shows up in the output.